The capability that holds a player's class branches, soul data and limbo state is reached through a handle named THROW_POWER. The name says nothing about what the handle holds, and it misleads anyone reading the soul-restore and soul-cost code. Every caller should reach this capability under a name that matches its purpose, and the behaviour should not change.

In EntityBargainSpell, a player hit by a bargain spell whose action returns true gets soul restored once. They get soulRestore if progress is at least 0.99, and 0 below that. The lookup goes through ClassBranchesProvider.THROW_POWER, but what it returns is the class branches capability, holding soul data and limbo state. The same misnamed handle appears in the sickle's soul steal, the bone branch handler, the bargain ability, AbilityHolder's soul-point checks, the GUI overlay, the limbo screen and the recover effect.

I'll rename the handle to CLASS_BRANCHES and update every caller, including the jobs tests. Leaving an alias under the old name would keep the confusion alive. Here only the token changes; the condition, the soulBonusApplied guard and the sync all stay as they are. The declaration in ClassBranchesProvider and any registration or attach code still need a look. The existing tests that resolve soul data through the capability should keep passing with only the handle renamed, which shows behaviour is preserved.